AudioPayRunnable still refers to the pay-listener callbacks by their synthetic nested names, `VoicePlanActivityV2$showAudioPayButton$5$1` and `$5$2`, written with backticks. These names are fragile and hard to read, and they tie this class to how VoicePlanActivityV2 lays out its lambdas. The runnable should refer to the two callbacks by proper named types, with the same behaviour when a purchasable, shown audio item registers its pay listener.

Today, when `isPurchasable` is true for the item's `downloadUrl` and `outerCommodityId` and `showButton` is set, the runnable calls `SolarTermsHelper.markPaid` and then `addPayListener`. It passes the stateless `$5$1.INSTANCE` and a `$5$2` built from the fragment. If the item is not purchasable, it hands a `ShowAudioPayButtonRunnable` to `TaskRunner`. The only problem is the two backticked synthetic class references. The project is already renaming such classes; elsewhere the `$audioAdapter$1` and `$dialectAdapter$1` types become `VoicePlanAdapter`. So I'm moving to `AudioPayBoolPairCallback` and `AudioPayResetAction`.

The first callback holds no state, so I'll make it a Kotlin object and pass it directly rather than through `.INSTANCE`. If Java callers exist they would need `INSTANCE`, which still needs a look. The second stays a class taking the fragment. Both new types must exist in `com.obraren.weathervoice` and match the parameter types `addPayListener` expects; I still need to check that signature. The call order of `markPaid` and `addPayListener` and the else branch stay as they are. A test should confirm that in the purchasable, shown case the item is marked paid and a listener pair is registered whose reset action targets the fragment. It should also confirm the non-purchasable case still schedules `ShowAudioPayButtonRunnable`.